Every place in the search screen that opens a law has to break the law apart and pass its id, formatted title with year, type and an optional article id to MainActivity.navigateLaw by hand. This repetition is easy to get wrong, for example by passing the wrong title format. Callers should be able to open a law, or a specific article in it, by passing the law and the article directly, with identical navigation behavior.

In SearchFragment, three click listeners call navigateLaw with four unpacked arguments. Two of them open a law: `law.id`, `law.formatTitleWithYear()`, `law.type`, `null`. The third, on `articleContent`, uses `category` and `article.id`. Each caller has to know the exact title format the law screen expects, and other screens probably repeat the same pattern. I'm adding overloads to MainActivity that take a LawLink and an optional LawClause. They derive the id, the title with year, the type and the clause id, then delegate to the existing four-argument method, which stays in place. A null article means the law opens at the top.

At these call sites I pass `law` alone, or `category` with `article`. The bundle has to end up exactly as it is today, including the "lawClauseId" key. Since MainActivity is Java and the data classes are Kotlin, the overloads call the getters. Other callers that still unpack the arguments by hand still need a look. A test should check that both overloads navigate with the same id, title, type and clause id as the original calls, and that the clause id is null when no article is given.